The shared static fields on SceneManager have misleading names. effectIn and effectOut are actually the bold-medium and plain-small text fonts, and titleFont is really the soft-key label frame set drawn in the screen corners. The names should say what each field holds, so that callers stop misusing or misreading them.

In the MenuScreen constructor, effectIn is built from a bold, medium proportional Font. effectOut is built from a plain, small one. titleFont is the "labels" frame set from /labels.is.anim. None of these is a transition effect or a title. drawLabel uses titleFont to paint the left or right soft-key label, and DialogScene uses its frame height to place those labels. I will rename the three to boldFont, plainFont and softKeyLabels. That is a pure rename with no change in behaviour. I will keep them as public static fields on SceneManager instead of adding accessors, since many scenes read them directly. loadingFont keeps its name.

Every reader of the old names has to be updated in the same step, or the build breaks. That covers MenuScreen, drawLabel, the menu message setup, WeighInScreen, FishingScene, MainMenu, DialogScene, Weigher, the GameScreen pause box, and the EngineTest assertions. The existing tests should keep passing unchanged apart from the new names. That includes the line-wrap width check against plainFont and the TextBox slide-in check.